When a layer is turned on from a map event, the map reloads the current mission's layout. If the user picks another mission while that reload is still running, the late reload can still finish and put the former mission's layers on the new mission's map. Switching missions should always leave the map showing only the picked mission's layers.

Today retrieveMissionData cancels missionJob before launching the new mission's load, so a slow load from the former mission can't land afterwards. The mapEventSource listener set up in init runs its own viewModelScope.launch. That coroutine calls setLayerVisible, then loadLayout(missionId), then reselects the details annotation. It is never stored anywhere, so a later retrieveMissionData has nothing to cancel, and its loadLayout can resolve after the switch. The cause is one untracked coroutine. I'll have the listener cancel missionJob and store its launch in that same field, instead of adding a second job field, so there is a single "current mission work" that the next action replaces. A reload also supersedes an earlier reload or an in-flight mission load, which seems right because it reloads the current mission.

The field is declared further down, next to retrieveMissionData, and the listener in init will refer to it. I'll move the declaration up among the other properties, above init, so it is clearly initialized before the listener can use it. I'll also widen the doc comment and the comment in retrieveMissionData to cover reloads. The test should hold back one mission's describe-layout answer, pick the other mission, release the held answer, and check that the layer panel lists only the picked mission's ortho. It should also cover the case where the held call is a listener-triggered reload.